Crash and user-submitted logs sent to the portal arrive with broken metadata. A device name with spaces, such as "Google Pixel 8 Pro", does not reach the portal intact, and other values with special characters in the hardware ID or app version can corrupt the request. Afternoon reports also get timestamps that look like morning ones. Each report should carry the exact device name and a correct 24-hour date.

Right now the report sender builds the upload URL by plain string concatenation: hw_id, appVersionString, sdkBuildString and deviceName, all read from shared preferences or Build, are pasted raw into the query string. The device name is probably built from the manufacturer and model, so it routinely contains spaces. A raw space makes the URL invalid or splits the parameter, and characters like &, = or # in any value would truncate it or add stray parameters. I'll run hw_id, appVersionString and deviceName through Uri.encode so each value reaches the portal byte-for-byte. Encoding each value is better than encoding the whole URL, which would also escape the ? and & separators. The timestamp has a separate bug. The pattern uses "hh", the 1-12 hour field, so 14:05:09 ends in 020509 and can't be told apart from 02:05:09. Switching to "HH" gives 140509. The comment above it needs the same fix.

For the test, I'll set the Build manufacturer to "Google" and the model to "Pixel 8 Pro" through ShadowBuild, submit a log, and assert that the deviceName the portal parses is exactly "Google Pixel 8 Pro". That checks the encoding round-trips the spaces correctly.